EditorTest defines its own private assertNotSame helper, which checks only that two references differ and fails with no explanatory message. The test should use JUnit's standard assertion for this so it reads like the other assertions and gives clearer failure output.

EditorTest already statically imports assertSame, assertNotEquals, assertNull and the other assertions from org.junit.Assert. Alongside them it keeps a private static assertNotSame(Object unexpected, Object actual) that only calls assertFalse(unexpected == actual). That duplicates org.junit.Assert.assertNotSame, and when it fails the report is a bare assertFalse failure that does not say the two references were the same object. JUnit's version states that explicitly, which makes failures easier to read.

The fix is to delete the private helper and add a static import of org.junit.Assert.assertNotSame. The parameter order is the same (unexpected, then actual) and so is the check, reference inequality, so existing call sites compile and behave the same without edits. Keeping the helper under a different name would only leave redundant code. The assertFalse import is probably still used elsewhere in the class, which needs a quick check. The callers need no new tests; the existing ones should keep passing as before.